In HaveClassModel, choice questions never shuffle, because the shuffle setting passed to notifyChoice is dropped. Bear feedback also notifies its listener before the video engine it needs has been built, so the listener can get no engine or a stale one. Both should use the real values.

notifyChoice takes a shuffle argument but always forwards false to listener.onChoice, so the caller's choice is silently lost. That is a plain bug, and the fix is to pass shuffle through. In the bear feedback branch, the work that builds ttVideoEngine is posted to a handler, but listener.onFeedbackVideo is called right after the post. The posted task probably has not run yet, so the listener gets whatever ttVideoEngine held before: null or the previous engine.

Rather than making the caller block or poll until the engine exists, I'll move the listener call to the end of the posted Runnable, after the try/catch. It will then run on the handler thread, and listeners may need to hop to the UI thread; that still needs checking. If building the engine throws, the listener still fires, probably with a null or stale engine. The video_feedback case stays as it is, still passing null. Tests should check that onChoice receives the given shuffle value and that onFeedbackVideo sees the engine built by the task.